The request methods in RequestLauncher carry names that do not match what they do. startAnswerRecord actually builds a CreatePaperRequest, and startChapter and startErrorReport are named just as loosely. Callers such as MyOrderFragment read misleadingly as a result. The methods and task constants should be named for the work they do, so the call sites say what they really request.

In MyOrderFragment's action switch, the first branch calls startAnswerRecord with 6 and ps.getPaperId(). That method sends a CreatePaperRequest. The next branch calls startChapter with ps.getPdid(), and the ACTION_CANCEL branch calls startErrorReport with ps.getPdid() and 0. RequestLauncher is gaining names that describe the request: startCreatePaper, startRepeatPaper and startExportPaper, with matching TASK_ constants. So I only need to point these three calls at the new names. The arguments, the OrderTaskCallback and the task fields they are stored in (subjectTask, favTask, examTask) all stay the same.

This is a rename, not a behaviour change. Each new name has to map to the same request the old one sent. Otherwise orders would quietly start the wrong operation. I still need to confirm in RequestLauncher that startRepeatPaper and startExportPaper wrap the same requests that startChapter and startErrorReport did. I also need to check that the task codes keep their numeric values, because callbacks probably switch on them. MockDetailFragment and any other callers must move too. A test should check that each action starts the expected request type with the expected id.